The HTTP callbacks in this invite list screen take request and response parameters of unclear types (k.f_2, k.f0) and read the status through an unclear r() method. The screen should use the standard OkHttp Call and Response types so it matches the shared listener and stays readable and buildable.

Right now OrderSheetJdListActivity overrides onError and onSuccess from BaseActivity, which implements HttpListener. Both overrides take an f_2 request and an f0 response. onError branches on response.r() == 200: it sets view state 1 on a match and state 2 otherwise. The shared HttpListener interface and BaseActivity are moving to okhttp3.Call and okhttp3.Response. Once they do, these overrides no longer match the interface, so this class has to follow. I swap the two imports for okhttp3.Response and okhttp3.Call, retype the parameters, and replace r() with code(), the standard status accessor. The branch logic itself stays the same.

Other screens that read the status, such as VolunteerDetailActivity, should be checked for leftover r() calls. The onError handler calls response.code() without a null check, so the case where no response exists probably deserves a look. A test should confirm that a 200 status gives state 1, any other status gives state 2, and successes still append rows.